When I tap a tee that is not ready yet, CreateTeeFragment must know which tee to complete. Today that only works where the score pages wrap the tee list in a special adapter. Any tee list should mark the tapped unready tee as current.

Right now TeeAdapter's bName click listener sends a ready tee to ApiFacade.addCourse. For a tee that is not ready, it only publishes 6 and records nothing. The current tee gets set only by GeneralScoreFragment.newTeeAdapter. That anonymous subclass rebinds the row, puts a new click listener on holder.itemView, sets TeesController's current tee and publishes ScoreBus.CREATE_TEE. It works only because itemView happens to be the b_name button. That is fragile, and the rule lives apart from the adapter, so a plain TeeAdapter probably opens the create page with a stale or missing current tee.

I'll call setCurrentTee(tee) in the adapter's own not-ready branch, just before it publishes 6. Then I'll delete newTeeAdapter and its imports. ChoiceTeeFragment and ChoiceMyCourseFragment will construct TeeAdapter directly. I'm assuming 6 is the code for CreateTeeFragment; it probably matches CREATE_TEE, but I should check that. A test should tap an unready tee and check that the current tee is that tee and that CreateTeeFragment opens. It should also check that a ready tee still goes to addCourse.